The activity's body lists are named spriteList1 through spriteList8, and the physics world's matching lists carry names such as birds, rocks, crates, logs, carts and coins. None of these say what the lists actually hold in this game: air, earth, fire and water bodies, the hero, and collectible cogs. Tests and render code have to remember which number means which element, and that is error-prone. The lists should be renamed after the game's real concepts, both on the activity and on the world, so that code reading them says what it means. Behaviour must stay exactly the same.

Right now MainActivity declares eight Body lists, spriteList1 through spriteList8. GameRenderThread aliases them by reference to the PhysicsWorld lists: carts becomes spriteList5, birds spriteList1, rocks spriteList2, crates spriteList3, logs spriteList4, allBodies spriteList6, staticBodies spriteList7 and coins spriteList8. In this test file, find() walks spriteList6, 3 and 4. The rock checks read spriteList2, and the level-content checks count spriteList8, 1 and 2. A reader has to hold that mapping in their head. In the world, the names birds, rocks, crates and logs only suggest elements loosely, and carts is really where the hero body goes.

The fix is a straight rename, with the same name on both sides of each alias: airBodies, earthBodies, fireBodies, waterBodies, heroBodies, allBodies, staticBodies and cogBodies. Keeping the world and the activity names identical makes the alias block in GameRenderThread read as plain one-to-one assignments, and that is the point. I could add accessor methods or fold the lists into a map keyed by element, but that would change how the render thread shares lists by reference and how removals go through. A rename keeps every object and every lock exactly as it is.

Nothing about behaviour changes. Each list is still the same object. find() still searches the same three lists, now allBodies, fireBodies and waterBodies, in the same order. The pendingRemoval sweep still covers all eight lists plus game.sprites. The hero loops that set bodies STATIC just iterate heroBodies. The thing I have to get right is the mapping itself. For example, spriteList2 must become earthBodies, because it held rocks and the earth button places rocks, and spriteList8 must become cogBodies, because the tests tie it to collectedCount. Any other reference, such as the add sites in PhysicsWorld for each element or the drawing code, probably needs the same treatment, and I will let the compiler find them.

Tests need no new assertions; ControlsTest, PlayTest and LevelRulesTest just switch to the new names. They already pin down the important facts: an earth tap yields one static rock with id 152 in earthBodies, level content has 2 cogs, 1 air body and 1 earth body, and cogBodies plus collectedCount stays at 3. If those still pass, the mapping is right.